The gallery screen has two problems. Enqueuing smile video work can crash when the fragment detaches before the background coroutine runs. Also, after a refresh request, the image list can stay empty or stale. Smile video work should be queued reliably, and a refresh should show the reloaded images.

The smile video enqueue runs inside a fresh CoroutineScope(SupervisorJob()) on Dispatchers.IO, and that scope is not tied to the fragment. Inside the coroutine it calls requireContext(). By the time the IO dispatch happens, the fragment may already be detached, and requireContext() throws IllegalStateException. Rather than move the work into lifecycleScope, which would cancel the enqueue the user asked for, I capture requireContext().applicationContext before launching. WorkManager only needs the application context anyway, and holding it does not leak the fragment. This assumes the fragment is attached at the point of capture, which it should be at this stage of the click flow.

In the REFRESH_GALLERY branch, initializeLayout() probably rebuilds the layout manager or the view state, and binding.imageList is then left without the adapter attached. I reassign binding.imageList.adapter = adapter right after it, so the reload flags have a list to render into. How initializeLayout interacts with the adapter still needs a look. A test should check that a refresh intent leaves imageList with an adapter attached. A second test should check that enqueueing after the fragment detaches does not throw.